When crash reports fail to upload, they are kept for retry and replayed later by the pending-crash-data work. If a second replay request arrives while the first is still sending its batch, the reports are not reliably all delivered. The stored table should end up empty, and the platform should get each report exactly once. Lost crash reports mean a real crash, with its speed and timestamp, never reaches the server. This is an ordinary case: several retry triggers can easily come close together after connectivity returns. A regression test should cover overlapping replays.

In WorkerService, updateFailedRequests starts a background thread that walks the mFailedRequests field and sends each stored report, spaced 250 ms apart. The intent returns long before that loop finishes. A later "update_pending_crash_data" intent on the same service instance loads a fresh list into mFailedRequests and starts another replay thread. The first thread refers to the field, not to the list it was started with, so what it walks depends on timing. Each intent also builds a new Volley request queue in onHandleIntent, even though replies arrive after the method returns.

The smallest fix is to have each replay thread keep a reference to the current list in a final local when it is created and iterate that. A new intent then brings its own list and leaves the running batch alone. I prefer this to locking or merging the lists, because it keeps each batch independent. I am also making the request queue static and creating it only if it is null, so every intent shares one queue that outlives a single service instance. The delayed script retry posts to the main looper for the same lifetime reason. That part is covered in TripEndTest. The interrupt path, where an interrupt during the sleep ends the batch without clearing the list, still needs a look to see whether a later intent can trigger it.

The test builds one IntentServiceController and stores a single pending crash row, then handles the intent. It sleeps 100 ms so the first replay is under way, stores two more rows, and handles the intent again on the same instance. It waits until crash_data_table is empty and asserts that the server holds exactly three crashes. Exactly three rules out lost reports and duplicates alike. How successful rows leave the table probably decides whether the first row could be reloaded by the second intent, so that deserves checking.